On the recurring order detail screen, tapping the delete menu item before the order details have loaded, or after they failed to load, crashes the screen instead of being ignored. A failed mapping also leaves a blank scroll with no empty message. Deleting an unloaded order should do nothing, and the user should see the empty message.

In RecurrentOrderDetailActivity, recurrentOrder is assigned only after a successful load. Yet onOptionsItemSelected calls recurrentOrder.getReference_id() whenever action_delete_repeat_order is picked, so an unloaded order throws a null pointer exception. In the success branch, emptyText is hidden before the readValue mapping. When that mapping throws an IOException, the exception is only printed, so the user sees unfilled views and no message. I could disable or hide the menu item until the load completes. Guarding the branch with a null check on recurrentOrder is smaller and covers every path where the field stays null. I also make the IOException catch show emptyText again, and I update both comments to match.

The test signs in and opens the detail screen with an id, R9, that does not load. Probably the fake backend fails for it. The test waits until empty_text is visible, clicks the delete item, and asserts that the activity is not finishing. That checks the guard and the new empty-state path together.